The friends test helper exposes a general-purpose static touch helper that only its own home-screen routine needs. It is the one spot that taps a floating window off the screen before opening the friend list. The extra surface invites other tests to rely on an ad hoc gesture. Keep that dismissal behaviour exactly as it is, with no standalone tap utility left in the class.

Right now the routine that reaches the friend list walks the children of layout_home_root. For every FloatWindowSmallView it finds, it calls the static tap(View). That helper takes one uptimeMillis timestamp and sends an ACTION_DOWN at (5, 5) followed by an ACTION_UP ten milliseconds later. After that the routine clicks image_friend, idles the Host, and returns the refreshable view of the pull-to-refresh list.

I want to fold those two dispatchTouchEvent calls into the loop body, keeping the same coordinates, event times and order, and then drop the helper. With it gone, the android.view.View import has no use and should go too. Before removing tap, I still need to search the test sources for other callers. It is package-visible and static, so another test class could be using it. If one is, that test needs its own gesture or this stays put. The behaviour should not change, so the existing friends and mine-tab tests that go through this routine are the check. Those tests need to still reach the list when a floating window covers the screen.